The login component's dependency wiring is hard to read and maintain. It declares its fields and nested provider classes against a single-letter interface `a`, types the scheduler as `j.c.d0`, and calls helpers such as `h.b.a.b` and `h.b.b.c`. None of these names say what they do. The wiring should use the standard javax.inject provider interface, Dagger's own runtime helpers and RxJava's `Scheduler` type, consistently with the other screen components. Behaviour must stay exactly the same: the presenter is created once per component, app-level services are resolved on each request, and the same null-check messages are kept.

Today `DaggerLoginComponent` holds seven provider fields typed as `a<...>`, imported from `k.a.a`. One of them carries a scheduler typed `j.c.d0`. The presenter provider is built by passing `LoginPresenterProvider.create(...)` through `h.b.a.b`, which judging by its use memoizes the presenter. `injectLauncherActivity` and each nested provider's `get()` pass the value from `appComponent` to `h.b.b.c` with the message "Cannot return null from a non-@Nullable component method". The builder setters call `h.b.b.b`, and `build()` calls `h.b.b.a` with each required value and its class. The code works, but none of these names tell a reader what contract is being honoured, so every review means guessing.

The need is mostly clarity, but it is also a typing constraint. `LoginPresenterProvider.create` takes these same provider types as parameters, and the upload-license and bank-details components build their factories the same way. I can't rename types in this file alone. The provider interface, the scheduler type and the memoizing wrapper all have to agree across every component and factory that share them, or the calls stop compiling.

I'll use `javax.inject.Provider` for every field and nested class. `DoubleCheck.provider` takes over the memoizing wrapper and already returns a `Provider`. `Preconditions.checkNotNull` covers both the message and no-message null checks. `Preconditions.checkBuilderRequirement` covers the builder's required-module checks, and `io.reactivex.Scheduler` replaces `j.c.d0`. I considered keeping the short names and adding explanatory comments, or writing local wrapper interfaces with readable names. Both keep a second provider abstraction around that has to be adapted at every boundary with the other components. The standard types are what the sibling components move to, so that is the consistent choice.

Behaviour has to be identical. The presenter stays wrapped, so `presenterProvider.get()` still returns one instance per component. The nested providers still call `appComponent` on every `get()` and keep nothing, as their comment says. The null-check message text stays word for word. Argument order into `LoginPresenterProvider.create` must stay as it is, because the field names do not line up neatly with the provider classes: `sessionProvider` is typed for `DashManager`, while the `SessionProvider` class supplies `DasherStateManager`. I'll keep every declared type exactly as it is so nothing shifts by accident. `ControllerProvider.get()` spells out the fully qualified `LaunchController` return type. That is harmless and can stay.

Beyond this file, `LoginPresenterProvider` needs the same type changes, including its doc comment that names `h.b.b.c`. The upload-license and bank-details components need them too, along with any further components and factories built the same way. `AppComponent.scheduler()` probably needs to declare `Scheduler` as its return type, which still needs a look. I also need to confirm that the Dagger runtime, javax.inject and RxJava are on the module's compile classpath.

Tests should pin down the following:
- Building without a login module or app component fails in `build()`.
- Passing null to either builder setter throws.
- Two calls to the presenter provider's `get()` return the same instance.
- If `appComponent.deepLinkHandler()` or any service method returns null, injection or `get()` fails with the non-@Nullable message.
- The scheduler provider asks `appComponent.scheduler()` again on each call rather than caching it.